The Immune tool page does not show the immune group's colour on its items. They get a meaningless colour instead. The page should take on the immune colour, and lab rows should still say correctly how many days ago each result was drawn.

In `immune`, `ToolPageBuilder` gets `System.currentTimeMillis()` as its second argument. That slot is the page colour, which the builder hands to each of its items. `ToolPageContent2` reads that value as `nowMillis` for its "today / yesterday / N days ago" caption on lab marker rows. So the clock and the colour share one parameter. The lab rows get a correct "now", but every item on the page is tinted with a timestamp read as a colour. I'll pass `AppComponents.groupColor("immune")` there instead, as the slot intends.

That takes the clock away from the lab row. `ToolPageContent2` should drop `nowMillis`, accept the value as `color`, and call `System.currentTimeMillis()` when it computes the day count. Its rounding stays the same: zero or fewer days reads "today", exactly one reads "yesterday". Any other callers of that constructor probably pass a time too, so they need a look. A test should check that immune items carry the immune group colour, and that a result from about 36 hours ago still reads "yesterday".